The saved-search insert adapter still binds against the project's own statement and database types, while the document and appointment adapters now use AndroidX Room's RoomDatabase and SupportSQLiteStatement. Under that interface, bindLong takes the index first, so the value-first calls for sendAlerts and sendPushNotifications would misplace those flags. The adapter should compile against the AndroidX types and write both booleans to columns 6 and 11.

Right now the adapter imports RoomDatabase from room and takes a sqlite.SqlStatement in bind. It binds strings as index then value, but the two boolean flags go through bindLong with the value first and the index second. A comment above the sendAlerts binding even warns about that reversal. The sibling update adapter has the same shape. I'm moving both to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement to match the document and appointment adapters. The key point is that SupportSQLiteStatement.bindLong(int index, long value) is index-first. If I kept the old argument order, sendAlerts would be read as index 0 or 1 and the 6 would be bound as the value. So I swap the calls to bindLong(6, …) and bindLong(11, …). The string and null bindings keep their current form.

EntityAdapter still comes from room, and whether it lines up with the AndroidX signature still needs a look. The comment above the sendAlerts binding will describe the old order and should be revisited. A test should insert an entity with sendAlerts true and sendPushNotifications false, then read back columns 6 and 11 as 1 and 0. It should also check that null string fields still come back null. The same test should run against the update adapter, and it should confirm that the WHERE id binding still matches the row.